If the screenshot bytes cannot be loaded when the user taps publish on the screenshot publishing page, nothing happens: no dialog, no request, no message. The publish button also appears to stay stuck. The user should see a publish-failed message and be able to tap publish again.

Right now `publish()` calls `loadScreenshotBytes(activity, imagePath)` and only does anything when the result is non-null. In that case it shows a `LoadingDialog` and calls `CommunityApi.getInstance().publishImage(...)` with a listener. When the bytes are null, the method just returns silently. The `publishing` flag is probably set before `publish()` runs to block repeated taps, and it is presumably cleared in the listener callbacks. That means the null path leaves it set, so the button stays dead and the user gets no explanation.

The fix is an else branch on the existing null check. It resets `publishing` to false and shows a toast through `ToastHelper.show` with the existing `drateno_community_tip_publish_image_faild` string, so the wording matches other publish failures. I keep this local instead of moving the flag handling elsewhere. I should still check where `publishing` gets set to true. A test should load a missing image path, then confirm no dialog or API call happens, the toast appears, and a second publish attempt is accepted.